The scaffold modifiers that hook the top bar's scroll behavior into content scrolling are built through an unclear static helper call, androidx.compose.ui.input.nestedscroll.a_2.a(...). This makes the wiring hard to read and hard to spot across screens. Each of these call sites should read as an ordinary nestedScroll modifier chain, with exactly the same behavior as today.

At each scaffold call site, ContentLambda here and ScreenHelpers and VoucherScreenLambda elsewhere, the modifier passed to the scaffold is produced by calling a_2.a with three arguments: the base modifier (d_2.c, or mod!!.then(d_2.c)), scrollBehavior.nestedScrollConnection, and null. I want to write this as the extension call base.nestedScroll(connection, null), importing androidx.compose.ui.input.nestedscroll.nestedScroll in each file. That keeps the argument order and the explicit null dispatcher. I pass null rather than relying on a default parameter, so the call stays a one-to-one rewrite and does not quietly change which dispatcher is used.

The receiver has to be exactly the modifier that was the first argument before. In ScreenHelpers that includes mod!!, so the same non-null assertion on mod stays in place. Other files probably contain the same pattern and need the same rewrite. Before relying on this, I need to check that nestedScroll resolves to the same function as a_2.a. A simple test is that the top bar still collapses and expands when the content scrolls.